The research report list fragment in the news section no longer fits the rest of the app. It still pulls in the old Android support library, an adapter and toast helper from packages the app is moving away from, and it drives the pull-to-refresh layout through cryptic single-letter methods and callback types. Other screens are moving to AndroidX and the refresh library's public API at the same time. This fragment should follow suit, so that it builds against the same dependencies and its refresh and load-more behaviour is plain to read, with no change in how the list behaves for users.

Right now the fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It takes ResearchReportAdapter from app.common.core.adapter and ToastUtils from app.common.core.util. It talks to the SmartRefreshLayout only through short names. It calls b(false) once during setup. It registers a listener of type e_2 with the methods a and b, each taking a j_2. It calls h() to end a refresh, b() to end a load-more, and d() when a load-more brings back nothing. The existing comment says the callback roles were worked out from the flag passed to loadData: a calls loadData(true) for load-more, and b calls loadData(false) for refresh. The neighbouring screens, such as FocusFragment, AuthorSpecialActivity and EnterpriseStaffFragment, are moving to androidx, app.util helpers and com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener. That makes this file the odd one out, and it probably stops compiling once the old packages are gone.

I'll move the three support imports to their androidx equivalents. The adapter import becomes com.galvinor.tvn.adapter.ResearchReportAdapter and the toast import becomes app.util.ToastUtils. HeaderWrapperAdapter and ApiManager keep their current imports, and it is worth a look that those still resolve. I could wrap the short-name calls behind helpers in this class, but that only hides the unclear names. FocusFragment already calls the library's own methods, setEnableLoadMoreWhenContentNotFull and autoRefresh, so I'll do the same here for consistency.

The mapping is where care matters. I'll use b(false) → setEnableLoadMoreWhenContentNotFull(false), the listener registration → setOnRefreshLoadMoreListener, h() → finishRefresh(), b() → finishLoadMore() and d() → finishLoadMoreWithNoMoreData(). The callbacks must keep their roles: onLoadMore calls loadData(true) and onRefresh calls loadData(false). If I swapped them, a pull-to-refresh would append and advance the page, and a load-more would clear the list back to page one. The existing paging comments and the page++ / reset logic stay untouched, so those rules still hold. Page only advances on a non-empty load-more, and a refresh resets it so the next load-more asks for page 2.

On the edge cases, the order of calls inside the result handling stays the same. On a 1001 response with an empty list, a load-more ends with no-more-data, while a refresh leaves the old items in place. With a non-1001 code, a load-more spinner is ended, the status view is still hidden, and only the toast appears. On a network failure, a load-more ends its spinner and keeps the list. A refresh ends with finishRefresh and shows the NET_ERROR status. The early return before that failure branch is not touched.

A test should pin down four things. A pull gives loadData(false), clears the list and sets up page 2. A scroll-to-end gives loadData(true) and appends. An empty load-more switches the footer to no-more-data. Both failure paths stop their spinner whenever they get past the early return, so the UI does not hang in a loading state on those paths. I'd also check that load-more does not fire when the list is shorter than the screen.